The remote control screen reads and writes its saved cursor position, and checks whether remote control is enabled, using preference key strings typed inline in several places. The home screen, the settings screen and the manual screen use the same keys, each with its own copy of the text. One mistyped or changed copy would make a screen silently read a different key than the others write. All of these places should use one shared definition of each key. Behaviour must not change, and values users already have stored must still be read.

Right now this activity uses the literal "cursor position" in six places. init reads it through prefs.getInt, with the current field value as the fallback. The confirm-entry screen branch resets it to 0 through Preferences.setIntPreference. The cursor-blink path writes the current position through a prefs editor. The location-screen branch writes 0 the same way. Both error paths remove the key, and a comment there says this is so a new session starts at position 0. onCreate also reads "is remote control enabled" through Preferences.getBooleanPreference to decide whether to show the not-enabled message.

The problem is that these keys are a contract between screens. The comment in init says the cursor is saved by the main manual screen. Home removes "cursor position" when a connection fails, and ApplicationSettings reads "is remote control enabled". Because every screen repeats the text, nothing ties the copies together. A typo would compile fine and simply break the hand-off. The project already has a shared Constants class in de.solraria.messaging. Other screens read keys like DTCOVERSION3 from it, and the same kind of cleanup is happening in Home, ApplicationSettings and Preferences. So I'll import Constants here and use its entries, CURRENT_CURSOR_POSITION and isRemoteControlEnabled, instead of the literals. A private constant inside this activity would only fix one file and leave the cross-screen contract undefined.

The main edge case is stored data. The Preferences class itself warns that renaming a key leaves values stored under the old name unreadable. So the constants must hold exactly "cursor position" and "is remote control enabled", spaces included. I should check the definitions in Constants before relying on them. The camel-case name isRemoteControlEnabled doesn't follow the upper-case style of the other constants; I'll keep it as it is rather than rename it here. Another point still needs a look: the activity mixes prefs.getInt and editor calls with Preferences.setIntPreference for the same key. Those only agree if prefs is the same default shared preferences that the helper uses. The refactor doesn't change that, but I want to confirm it so I don't mistake an existing mismatch for something new.

Beyond this file, every other user of these two keys has to switch to the constants at the same time. That means the manual screen that saves the cursor, plus Home and ApplicationSettings, which are already being updated. Otherwise the old literals hang around and the single definition means little. I'll search the project for remaining copies of both strings.

A test should pin the constant values to the exact old strings, so any rename fails loudly. It should also check that a position saved under the constant is restored in init, and that a value stored under the old literal is still read after the change. After either connection-failure path runs, the key should be gone so the cursor falls back to 0. The enabled flag written by settings should be the one this activity reads when deciding whether to show the not-enabled message.